Links opened from the dynamic feed (items with link_type "0") still launch the old WebViewActivity, while the app is moving all in-app H5 pages to the newer web activity, WebAc. Tapping such an item should open the link in that shared web screen, keeping behaviour consistent across the app.

In AdapterDynamic, when a feed item's link_type equals "0", the click handler forwards through the BaseFragmentActivity's mSwipeBackHelper to WebViewActivity. It passes an empty "title" extra and the item's link_url as "url". The same pattern appears in the collect-dynamic and discovery adapters, in the broadcast, live comment, service progress, home and recommend fragments, and probably elsewhere. All of these are being pointed at WebAc, so this adapter has to follow or the feed will keep opening the old screen. The smallest fix is to swap the import and the class literal. Both extras stay exactly as they are, and the other link types are left alone.

I am assuming WebAc reads the same "title" and "url" extras. That still needs a check, and so does its manifest entry. Another option is to keep WebViewActivity as a thin alias, but updating every call site keeps things simpler. A test should tap a link_type "0" item and confirm that WebAc starts with the item's link_url and an empty title.